Two bugs to fix. In a service's action list, when the first action has no label, the wrong rows can be hidden and picking a row can run a different row's action. On a form choice field, pressing Back after moving the highlight should keep the earlier choice, not the new one.

Right now `ServiceListScreen.addRows` tests `subItems[0]` (and `subItems[1][0]`) for every row instead of the current row. So whether a row is hidden depends on the first item, not the row itself. The select handler then uses the list's own index straight into `entry.subItems`. Once any item is skipped, every row below it is off by the number of items skipped above it. I'll record, for each appended row, which item it came from, and look that up on select. Building that mapping while appending is simpler than recounting skipped items at select time. In the channel test I'll note that the site's first action has no label, so picking the second listed row checks the shifted mapping.

For the choice field (`FormItem` type 7), Back leaves the list's highlight wherever the user moved it. The field probably reads that selection, so a cancelled pick looks applied. I'll remember the selection when the list opens and restore it on any command other than OK. The test should pick the second entry, press Back, and check the canvas does not show "天气". Then it reopens the list, picks again, and confirms with OK to check that still works.